The skin colour page no longer compiles against the current common utilities. The calls it makes for applying system UI flags, reading a custom theme's title, checking network availability and starting login from a fragment are not the names those helpers and models expose now. It also still imports a network utility class it should not depend on. I want this page moved onto the current API names so it builds again. Its behaviour must stay the same: the layout under the status bar, numbering of default custom theme titles, the network check and the login redirect on save.

This activity drives the skin colour preview. On API 21 and up it sets View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN through SystemUiVisibilityUtil and pushes the title bar down by the status bar height. When it picks a default name for a new custom theme, it scans customThemes for titles that start with defaultTitle and parses the suffix after it. When the finish button in the preview title is tapped, it returns early if there is no network. If the user is not logged in, it sends them to login and returns. Each of these goes through a helper or getter whose name no longer matches the one the shared code seems to provide now, so the file probably fails to build.

The fix is a rename at each call site: applySystemUiFlags in place of setFlags, getThemeTitle in place of getTitle, SystemUtils.isNetworkAvailable in place of NetUtils.isNetAvailable, and PageNavigator.loginFromFragment in place of startLogin. The arguments stay exactly as they are, including the flag value, the 16 passed with it, and delegateFragment. The network check then comes from SystemUtils, which the file already imports, so the NetUtils import can go. I could keep NetUtils and wrap the new call, but that leaves a second path for the same check. I still need to look at each replacement to confirm it has the same semantics, mainly that getThemeTitle returns the same string getTitle did. If it did not, the title-suffix numbering would quietly change.

Nothing else in the file needs to change. A check should cover four things. It should confirm the status bar layout on API 21 and later. It should confirm the next custom theme number when some titles are empty or have no number after defaultTitle. Tapping finish while offline should do nothing. Tapping it while logged out should open login without starting an upload.